The fragments cast every `findViewById` result explicitly, for example `(LinearLayout) view.findViewById(...)`. These casts are noise, and current tooling flags them as redundant. The view lookups should read cleanly with no casts, and the way the fragments behave must not change.

In `EmbassyFragement.initview`, each of `stretegy`, `uae` and `ueindia_relation` is assigned from `view.findViewById(...)` with an explicit `(LinearLayout)` cast. The same pattern runs through the other fragments, including `Connect_Fragement`, whose `WebView`, `ImageView`, `CircularImageView` and `TextView` fields are cast the same way. Since `findViewById` is generic in its return type on newer API levels, the compiler infers the target type from the field, and the casts add nothing. Dropping them is the smallest cleanup. Rewriting the lookups with view binding would reach much further than a lint fix.

I'm removing only the casts and leaving field types, the IDs and the `setOnClickListener` calls as they are. One edge case still needs a check. If a field's declared type ever disagreed with the XML view, the failure would still surface as a ClassCastException at assignment, so runtime behavior is unchanged. This relies on compileSdk being at least 26, which I should confirm. A build with no new warnings and unchanged click handling in each fragment is enough to verify the change.